If a user taps the timer button on a record's detail screen and then leaves the screen before the server answers, the late reply still tries to update the screen's views. On a device, an error that reaches RxJava's global handler ends the app. So this back-navigation during a pending timer start can crash it. When the detail screen is gone, a timer reply that arrives afterwards should be quietly dropped, with nothing crashing and no error reported. A regression test should cover the case.

Right now `saveTimer` in `RecordItemDetailFragment` makes a new `CompositeDisposable` on every call and adds the `startTimer` subscription to it. Nothing keeps a reference to that container, so nothing ever disposes it. The subscription therefore outlives the fragment. When the reply comes in, the callbacks run against views of a fragment that is already destroyed. Whatever they throw probably goes to RxJavaPlugins' error handler, and on a device that ends the app.

My fix is to make the `CompositeDisposable` a final field of the fragment, have `saveTimer` add to it, and dispose it in `onDestroy`. Once it is disposed, the downstream callbacks never fire, and the reply is dropped. I'm using `onDestroy` rather than `onStop` or `onDestroyView` so that a pending start isn't cancelled just because the app goes to the background. A disposed `CompositeDisposable` can't be reused, but nothing should start a timer on a destroyed fragment, so that seems fine. Disposing on the client does not cancel the request on the server. The timer still gets recorded there, and the next time the screen opens it should show the server's state. I haven't confirmed this and should check it.

The test opens the list, taps record 1002, builds the detail activity, and clicks `rtTimer`. It then pauses, stops and destroys the activity. After that it installs a collecting error handler with `RxJavaPlugins.setErrorHandler` and waits on `StandIn` until the server records the timer start. Next it sleeps briefly and idles the main looper so any late reply gets delivered. Finally it resets the plugins and asserts that no errors were collected.